The result-message API used by the order-status details screen has names that say the opposite of what they do. The check for a failed request reads like a validity check but returns true when an error was logged. The error code and error message come from getters named like a key and a host. The row cursor is moved by something that looks like a code setter, and the record count comes from a status getter. The error-handling code here is easy to misread as inverted. Every caller should read plainly, with no change in behaviour.

Today this activity handles three kinds of result. A Sentinel result calls isValid() and, when it is true, passes getKey() and getHost() to handleError. A StockSnapshot result does the same, falling back from getHost() to getKey() when the message is null or empty. It then reads getStatus() as the number of rows and calls setCode(i) to select each row before reading its fields. Last, it selects the final row with setCode(getStatus()-1), and if isValid() is false it calls showOrderDetails. The depth loop also uses setCode(i) to walk rows. In the implementation, isValid() returns the failed flag, getKey() returns errorCode, getHost() returns errorMessage, getStatus() returns recordCount, and setCode moves currentRecord. So every name hides its meaning, and the checks read as if they were inverted even though they are not.

The root of this is the Message interface, so I rename its methods there: hasError, getErrorCode, getErrorMessage, getRecordCount, moveToRecord, and also getResponse and getResponseMessage for getTag and getPath. I considered adding new, well-named methods next to the old ones, or flipping isValid to mean what it says. Adding methods would leave two names for each idea. Flipping the boolean would quietly change the meaning of every existing caller. A straight rename keeps each method body as it is, and the compiler flags every call site I miss.

Because it is a pure rename, the control flow in this file stays the same. Errors still go to handleError. After an error the row parsing still runs, and showOrderDetails is still skipped only when the last row reports an error. moveToRecord keeps its existing guard: indexes at or above recordCount are ignored silently. For the final-row selection, I keep the arithmetic exactly as it is, getRecordCount()-1. Whether a zero count can reach that line is worth a separate look, but it is outside this change.

Every implementation of Message and every caller has to move together. That includes DataResult, the order-status list activity, the trading activity, and any other caller the compiler reports. Several comments still refer to isValid, getStatus or setCode, such as the note in DataResult's dump method and the notes in the order-status list activity. They probably need rewording so they match the new names.

A test should pin the mapping in DataResult:
- hasError returns the failed flag.
- getErrorCode and getErrorMessage return the stored code and message.
- getResponseMessage falls back to the error message when the long message is blank.
- getRecordCount returns recordCount.
- moveToRecord moves the cursor for an in-range index and ignores an index equal to or above the count.

At the activity level, a failed snapshot should still reach handleError with the code and message. A snapshot whose final row has no error should still reach showOrderDetails.